When logging out a device fails because of a network error, the user sees no message at all, even though the token rows are already deleted. They should see the same unable-to-logout message. Also, after expanding a group, the rotated arrow sometimes comes back on the wrong row.

In the logout call, `onFailure` is empty. A network error therefore ends silently, and the user gets no hint that the logout did not go through. `mCallback.showUnableToLogoutMessage()` already exists for this situation, so I call it from `onFailure` too. I also update the comment above it so it no longer says that failures run no callback. A test should simulate a network failure and check that the message is shown.

The expand handler saves `mExpandedItem = getAdapterPosition()` before the loop that collapses every other expanded group and calls `notifyItemChanged`. `bind()` uses `mExpandedItem` as a flat position to restore the 180-degree arrow. Collapsing a group above this one probably shifts this row's flat position, so a value taken before the loop can point at the wrong row. I move the assignment to after the loop, so the position is read once the other groups are collapsed. A test should have one group open above another, expand the lower one, and check that its arrow stays rotated after rebind.